The filter predicate does not build against the ical4j library we ship: its month-list range check calls a helper on MonthList that the public API does not provide, and the component-count check casts to a type named g_2 that nothing resolves. It should build and keep the same filtering results.

Today mode 2 delegates to MonthList.a(list, month), and mode 3 casts the operand to g_2 before calling getComponents(name) and testing that the size is not exactly one. Neither name resolves against the public ical4j API, and the sibling filters show that g_2 stands for ComponentContainer<?>. For mode 3 the operand is a component container, so I cast to ComponentContainer<?> and leave the != 1 test as is, so zero and several both still pass. The sibling filters that had the same g_2 casts, such as ValueFilter and ComparePredicate, already have the same fix.

Mode 2 is harder, because the list's value range is private and no public accessor is known. I can probably get the same answer by cloning the MonthList and adding the month to the copy. If add throws IllegalArgumentException, the month is out of range and the predicate returns true. Otherwise it returns false. I clone so the caller's list is never changed. Tests should cover an in-range month (false, list unchanged), an out-of-range month (true), and mode 3 with zero, one and two components.